In the task list, a row can carry a campaign badge such as "首单奖励2元". Nothing checks that tapping this badge leads anywhere useful. It should open a page titled with the campaign name that lists that campaign's tasks with their rewards. Tapping one of those tasks should open its task detail. Without a check, this entry point can break without anyone noticing.

I'm adding coverage for the campaign badge flow in TaskDetailJobTest. The existing tests already load the tasks tab. They use loaded(a, R.id.lv_zhaijiali, 2) and TaskListJobTest.row to reach a rendered row, and shown() to flatten a view's text. I can reuse all of that. The badge lives in tv_activityMZ, and the clickable area is rl_activityMZ. Clicking it should start MyPPZActivityTaskActivity, which I pick up with TestSupport.next. That screen's tv_title should echo the badge text.

The list lv_ppztask should hold exactly two entries, "家庭饮水习惯调查_线上问卷" at ￥5.00 and "便利店价格采集_北京朝阳" at ￥6.00. I'll compare the concatenated shown() output of getView for both positions. That pins order, title and price format together. I'll also assert getCount is 2, so no stray third task appears. Finally, performItemClick on position 1 should open TaskDescripeActivity with taskId "t2002". That confirms the click maps to the right task rather than always the first one. This relies on the fake backend data matching these values, which probably needs a look.